The feed picker and scrapbooking screens pass bare integers such as 18, 10 and 13 as autoresizing masks when adding subviews. Nobody can tell which edges or dimensions each view follows without decoding the bits by hand. The masks should read by meaning at each call site, and every view must keep exactly the resizing behaviour it has today.

PPViewUtils already names each autoresizing bit: flexible left margin 1, width 2, right margin 4, top margin 8, height 16, bottom margin 32. The constants are private, so callers like FeedPickerViewController and ScrapbookingViewController pass raw sums. Decoding them, 18 is width plus height for the background image and the scrapbook details view. 10 is width plus top margin for the title label. 13 is left margin, right margin and top margin for the feed table. I'll make the constants public and OR them together at each call site. The integer values stay the same, so layout does not change.

I considered an enum or EnumSet. That would mean changing the addSubview signatures and every caller, which is more churn than readability needs. Copying the constants into each controller would duplicate the bit definitions. Other callers may still pass raw numbers and need a look. A test should check that each ORed mask equals the old literal (18, 10, 13), so any mistake in decoding shows up.